On devices below Android 11, the NR state fallback that parses the network registration info through a Parcel still runs whenever the regex match fails and a state listener is set. That layout-dependent path should run only on Android 11 and above. Separately, the Parcel it obtains is never recycled, so every fallback read leaks one. The Parcel should be released on every path, including when parsing throws.

Right now the service-state callback first calls `nrStateRegexMatcher.matchNrState`. If that returns null or a negative value, and `stateListener` is set, it calls `readNrStateInteger`. That method finds the WWAN, PS-domain `NetworkRegistrationInfo`, writes it into a Parcel from `Parcel.obtain()`, and reads fields back in the exact order used by `writeToParcel` until it reaches nrState. Nothing checks the OS version before taking this path. The parsing assumes the registration-info APIs and field layout it was written against, so on Android 10 and below it is either meaningless or fails. I'm gating the fallback condition on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and updating the comment to match. I'm putting the guard at the call site rather than only inside `readNrStateInteger`, so the regex result simply stands on older versions.

The Parcel is obtained inside the try block and never recycled. The catch returns null and quietly drops it, so each fallback read leaks a pooled Parcel. I'm moving `Parcel.obtain()` just before the try and recycling it in a finally block. Then the success path, the early exception path and the catch path all release it. The earlier `?: return null` stays before the obtain, so that path allocates nothing. Tests should cover three things. On API below R, a negative regex result leaves nrState negative and the listener path is never called. On R and above, the fallback value is used. The Parcel is recycled even when `writeToParcel` or a read throws.